The enum's getEntries() and its cached $ENTRIES field are typed as EntryList from a package named "unnamed", which is not what enumEntries returns. The same problem exists across many sibling enums. Callers should receive the standard Kotlin entries type, the same way in every enum.

PlayerAppInternalErrorType has one constant, LicenseRefreshRequired. It builds $ENTRIES once with EnumEntriesKt.enumEntries(values()), which comes from kotlin.enums. But it declares both the field and the getEntries() return type as EntryList, imported from "unnamed". That type's origin is unclear. It does not match what enumEntries produces, and code relying on it probably does not line up with Kotlin callers that expect EnumEntries.

The smallest correct fix is to retype the field and the method as kotlin.enums.EnumEntries and swap the import. Wrapping or converting the result into some other list type would only add a layer. The construction and the NotNull return stay as they are. The field can stay raw-typed to match most of the sibling enums, though RecordingSortingMode declares its field with a type argument. PlayerType, AndroidDeviceType, RecordingSortingMode and the other enums need the identical edit. Any remaining references to EntryList still need a look. A test should check that getEntries() returns an EnumEntries containing exactly LicenseRefreshRequired, and that repeated calls return the same instance.